When a user has used up the month's tokens, the relay answers with HTTP 402. The chat then shows it as a plain error row, which reads like a failure and gives no way forward. Instead, the chat should show a clear token-limit dialog that explains the limit, offers an upgrade path and can be dismissed. The conversation search and this dialog should both be covered by instrumented tests.

Right now ChatScreen renders any uiState.error as an error-coloured Card. A 402 from the relay reaches the UI as Retrofit's HttpException message, which starts with "HTTP 402", so it lands in that generic row. I want to branch on that prefix. The Card skips errors that start with it, and a separate AlertDialog shows for them. It has a title and body, an Upgrade button that dismisses the error and navigates up toward settings where the plan is chosen, and a "maybe later" TextButton that only dismisses. Dismissing clears the error through viewModel.dismissError(), and since the Card skips the errors the dialog shows, the dialog and the row can't both appear. Matching on the message prefix is brittle, but it needs no change to the ViewModel's error type. A typed error in the state would be cleaner, but it would touch more code.

For tests, ChatTest gets a tokenLimitDialog case. With streaming off, the backend fake spends ann's tokens, the user asks a question, and the test waits for the token_limit_title text. It then taps token_limit_maybe_later and asserts the title is gone. That pins down both the appearance and the dismissal. The existing conversations test also gets search coverage. Typing "bus" must show the no-search-results string, typing "station" must bring back "Where is the station", and the search toggle is closed again before the rename steps continue. The backend fake probably still needs a spendTokens hook that makes the relay return 402, and the new string resources need checking.